The pull-to-refresh tasks of the order tabs are named inconsistently. Finish uses a "Refresh" task, Cancle a "Load" task and Ing a "Refresh" task, and Ing's toast runnable has a vague name. Uniform, descriptive names would make the parallel tab activities easier to read and maintain side by side.

In FinishTabActivity, onRefresh posts a FinishTabRefreshTask to the handler with a 2000 ms delay. CancleTabActivity does the same thing with CancleTabLoadTask, and IngTabActivity with IngTabRefreshTask. IngTabActivity also runs an IngTabShowRunnable on the UI thread to show a toast. The runnables do the same job in each tab, but their names drift. "Load" in particular is easy to confuse with the LoadMore tasks next to it. I am settling on one suffix, ReloadTask, for all three refresh runnables, and renaming the toast runnable to IngTabShowToastTask so its name says what it does.

This is only a rename. The class moves to its new name, and the constructor, which takes the activity, stays as it is. The 2000 ms delay stays unchanged too. In FinishTabActivity that means updating the import and the onRefresh call site; CancleTabActivity needs the same two edits, and IngTabActivity also needs its toast runnable's import and runOnUiThread call site updated. Any other references to the old names still need a look. No behaviour changes, so the check is that the project compiles and that pull-to-refresh on each tab still reloads after the delay.